When the USB printer stalls, or stops taking data partway through a job, the app hangs. Sending bytes or text to the printer from the USB screen waits on the calling thread with no limit, so the screen freezes until the printer recovers, and it may never recover. A send to an unresponsive printer should give up after a short, bounded wait so the app stays usable.

In UsbActivity, printByte, the string-printing path that encodes with GBK, and the TSC label path built with TSCPrinterUtils.byteMerger all call mDeviceConnection.bulkTransfer on epOut with a timeout of 0. A timeout of 0 means bulkTransfer blocks with no limit. These methods run on the calling thread, probably the UI thread from the click handlers, so a printer that stops taking data freezes the screen. The returned count t is stored and never checked. That does no harm here, but nothing reports a failed send either way. PrintUtil has the same pattern in usbPrintByte and in its other send path, so it needs the same fix or the hang just moves there.

The smallest fix is a finite timeout. I'll use 3000 ms everywhere, which is long enough for a healthy printer to take a buffer. Moving the transfers onto a background thread would be the fuller answer, but it means reworking every caller, and even off the UI thread an unbounded wait still strands a thread. A timeout is worth having either way. The guards stay as they are: empty data and a null connection or endpoint still send nothing. I'll also correct the comments that describe the unlimited wait. A test should simulate an endpoint that never accepts data and assert that each send path returns within about the timeout and does not block indefinitely.